The file-upload capability fragment in the chat input has fallen behind the shared code it builds on. Its base fragment has a new lifecycle hook and now takes the current ability as a single property instead of separate overridable getters. The scan header layout, the drawable helpers and the remote-config accessors for allowed upload types and maximum file size have also changed. The fragment no longer lines up with any of these, so it does not build. Bring it back in line so upload, scan and camera entry points keep their current behaviour, including the file-size limit and the allowed file types.

Today the fragment reads its AiAbilityInfo and AbilityInfo arguments in an overridden readArguments. It overrides five base-class getters: getAbilityId, getAbilityName, getAbilityIcon, getAbilityType and getCurrentAbility. It loads the scan icon with a capsule placeholder drawable and writes the ability name into scanViewBinding.tvTitle. It gets the picker MIME types from RemoteConfig.uploadFileMimeTypes() and the size limit from RemoteConfig.maxUploadFileSize(). Each of these now points at something the surrounding code has reworked, so the fragment has to follow.

For the base class, I override setupView instead of readArguments and keep the argument parsing in it. I provide abilityInfo as a getter backed by the parsed ability. I still use the old getters inside the fragment, for example the cameraSolve check, the icon load and the name text. Rather than inlining ability?.id() and the others everywhere, I keep them as plain non-override functions. That keeps the call sites unchanged and leaves the base free to pull everything it needs from abilityInfo. AbilityI now extends Parcelable, so reading it straight out of the arguments bundle and exposing it as a typed property fits.

One thing to check is ordering. The argument reads now happen in setupView, so I need to confirm the base calls setupView before anything touches abilityInfo or the scan view setup. Otherwise ability would still be null and the cameraSolve title group, icon and name would come out empty.

The remaining pieces are renames. The scan binding field is now tvName, the placeholder helper is createDefaultRoundedDrawable, and the config values are now properties: uploadFileSupportTypes for the pick launcher and botFileMaxSize for the limit. The size check stays the same: it takes the largest selected file and rejects it only when it is strictly greater than 1024 × 1024 times the limit, so a file exactly at the limit still passes. I should still look at the declared type of botFileMaxSize. That product compares against a Long file size, and an Int multiplication could overflow for a very large configured value. The pick launcher's try/catch, which closes the capability on failure, stays as it is.

Tests should cover a few things. A cameraSolve ability shows the title group with its name and icon, and other abilities hide it. The base sees the same ability through abilityInfo that was passed in the arguments. The picker launches with the configured support types. A file one byte over the megabyte limit is rejected, and one exactly at the limit is accepted.